The panel helper for animated visibility inside a column or row scope checks the wrong defaults bit. When callers omit the modifier, it is not reliably dropped, and the wrong bit can drop a modifier the caller passed. The scope parameter is also typed too narrowly for column and row scopes. The helper should honour the caller's defaults mask correctly.

Right now panel takes its scope as a ResourceLoader and drops the modifier when bit 4 of defaults is set. That is wrong on two counts. A column or row scope is not a ResourceLoader, so the parameter should be a plain Object. The scope also does not take a bit in the defaults mask: visible probably sits at bit 1 and modifier at bit 2. Testing bit 4 probably means we look at whatever comes after the modifier, perhaps enter. So an omitted modifier leaks through, and an explicitly passed one can be lost.

I'll widen scope to Object and test (defaults & 2) instead. I'll leave the other arguments alone: enter and exit still go through as null, and changed and the trailing 0 still reach animatedVisibility. I'll update the doc comment to say the scope takes no bit. A test should check that defaults=2 passes null for the modifier, that defaults=0 or 4 passes the caller's modifier, and that any object works as the scope. The call sites are probably worth a look too, to make sure none relied on bit 4.